The registration form's column content no longer builds. Its calls to the shared text, date and password field composables use parameter names those composables don't have. Its submit logic calls a view-model registration method with a long list of positional strings plus the waiting-dialog state, which doesn't match how the view model accepts a new user. The form's content needs to line up with the real field signatures and send the new user through the view model's real entry point. Submitting from the keyboard and from the button should both show the waiting state and send the same user data.

The content class builds the register form from `RegisterTextField`, `RegisterDateTextField` and `RegisterPasswordTextField`. The text fields are called with `contentDescription`, but the composable takes `placeholder`. The date field is called with `dateDisplay` and `onCalendarClick`, while its signature uses `value` and `onClick`. The repeat-password field gets an `onDone` lambda for keyboard submission. Those composables are also `private` in their own file, so this class can't reach them at all. That file is changing them to `internal` alongside this work. Once that is done, the remaining mismatch is the argument names, and I can fix those here.

For the text fields, the values being passed (`LiveLiteralsRegisterPage.dniSupporting` and its siblings) read as hint text rather than accessibility labels. Moving them to `placeholder` fits the intent as well as the signature. On the date field I only rename the arguments. The comment above it still holds: a click only sets `showDatePickerState`, and this class writes neither `anioTextState` nor `anio2TextState`. On the password field, the submit callback becomes `onSubmit`. I still need to confirm that name against the parameter list of `RegisterPasswordTextField`, since only its first few parameters are shown here.

The larger piece is submission. There are two paths: the keyboard action on the repeat-password field and the register button's click. Each runs the same validation, clears focus, hides the keyboard, and calls `viewModel.register(...)` with dni, names, surnames, email, phone, `anio2TextState.value`, password and `esperaDialogState`. I am replacing that with `viewModel.agregarNuevo`, which takes a single `UsuarioEnvioDto`. That means importing the DTO and building it with named arguments.
- `celular`, `dni`, `email`, `nombres`, `apellidos` and `password` come straight from their text states.
- `fechanacimiento` comes from `anio2TextState`.
- `usuario` is the DNI.
- `estado` is false.
- `token` is empty.

Named arguments matter because so many of these fields are strings. Getting the order wrong would compile and silently swap data.

The view model no longer receives the dialog state, so the UI has to switch it on itself. I set `esperaDialogState.value = true` just before calling `agregarNuevo`. Something still has to turn it off when the request finishes. That is probably an observer of the view model's result elsewhere on the screen, and it needs a look to confirm. Otherwise the spinner could stay up after an error.

I considered keeping a `register` wrapper on the view model that takes the loose strings and builds the DTO itself. That would keep this file smaller. But it spreads UI state into the view model again, and it duplicates the entry point the view model already exposes. I also considered pulling the DTO construction into one local helper, because both paths build it identically. For now I keep it inline in each branch so each submission path stays readable on its own. The duplication is a known cost: if a field changes, both places must change together.

A test should pin down a few things. The screen should compile against the real composable signatures. With all fields valid, both the keyboard submit and the button click should set `esperaDialogState` to true. Both should call `agregarNuevo` exactly once with a `UsuarioEnvioDto` whose `usuario` equals the DNI, with `estado` false, an empty `token`, and `fechanacimiento` taken from `anio2TextState`. When validation fails, for example a DNI whose length is not 8, neither path should call the view model or raise the waiting state.